The web view activities that handle the JavaScript bridge callback `clickOnAndroid(url, id)` use misspelled or unclear names for the third-party link data. The fields read `thrireUrl` and `bessUrId`, the parameter reads `urId`, and in one place `downloadUlr` appears. These names make the code hard to read and search. The wanted outcome is clear, correctly spelled names across these activities. Behaviour should stay exactly the same, including the intent extras passed to the third-party screen.

In this activity, the JavaScript interface exposes `clickOnAndroid(String url, String urId)`. When the user is logged in, it copies the two values into the fields `thrireUrl` and `bessUrId` and starts `ThirdPlatformWebViewActivity` with extras "webUrl" and "id". A later result handler reads the same two fields when `code == 1` and launches the same intent. The names are misspellings: "thrire" for third, and the unclear "bessUrId". They make it look as if these are different concepts in different places. I'll rename the fields to `thirdUrl` and `thirdId` and the parameter to `id`. I'll do the same in the sibling activities that share this pattern: the common web view, the foot-next view, and the generic web activity, where `downloadUlr` also becomes `downloadUrl`.

This is purely a rename. The extra keys "webUrl" and "id" must stay as they are, because the receiving activity probably reads them by those strings. The Java parameter name of a `@JavascriptInterface` method does not affect how JavaScript calls it, since calls bind by method name and argument count. So web pages keep working. Every read of the old fields must be updated in the same pass, including the callback path, or compilation fails. That compile failure is itself the main check. Beyond building, a manual check that tapping a third-party link still opens the right URL with the right id is enough.